For feet-and-inch measurement questions, the two input fields show terse unit abbreviations as hints, where users should see the full unit names. The inches range check also reads the answer value in a way that should look only at the answer's first value. Both should be fixed.

In the measurement input holder, when a unit has both unit names, the second field becomes visible, and each hint is set from getAbbreviation() on the first and second unit. The hint is what tells the user which field is feet and which is inches, so a short code is a poor label. The unit objects probably also have getDisplayText(), which is meant for labels. Using it for both hints gives readable text without building strings here. I still need to check what each unit type returns from it so the hints do not come out empty.

The foot-inch validation takes the answer string, cuts off everything up to and including the first ".", and parses the rest as inches, as in the "5.14" comment. It calls getValue(), but the answer seems to expose several values now, and getFirstValue() is the one that holds the combined "feet.inches" string. I'll switch to that. I should also look at other callers of getValue() on answers.

A test should cover three things. "5.14" puts the error on the second field. An in-range inch value clears the error. The hints show the display text.